The quoter (cotizador) catalog panel still goes through the old service accessors and the old byId filter helper, which the rest of the catalogs are moving away from. Other catalog panels now read through the catalog query facade and write through the record (business) facade. This panel should do the same so it keeps compiling and behaving consistently. Adding, editing, listing and deleting quoters and removing a quoter's signature must keep working as before: refetch after save, delete from storage before the table, and paged loading.

Today the panel calls getFacade() for reads (findCotizador, queryCotizadores) and getPersistence() for writes (deleteCotizador, clearSignature). It opens QuoteDialog through showDialog and builds its id filter with byId from com.belnovio.cofac.query.Filters. The panel doesn't declare those two accessors itself, so they probably come from the base panel or a shared context. That wiring is being replaced: the sibling panels (EmployeeCatalog, AsimiladosCatalog, ProductoCatalogo) get a CatalogoDao from getCatalogoDao() and a RecordService from getRecordService(). The byId helper now lives in com.belnovio.cofac.util2.FilterBuilders, and QuoteDialog's entry point is loadQuote.

Rather than rewriting every call site, I'll follow the same pattern as the other panels. The class gets two package-private accessors that keep the existing names. getFacade returns the CatalogoDao and getPersistence returns the RecordService, so onAdd, onEdit, the delete and the signature action keep their shape. Renaming every call to getCatalogoDao()/getRecordService() would also work, but it spreads the change across the whole file for no benefit and breaks symmetry with the siblings. The read methods on the new DAO have different names, so queryCotizadores becomes findCotizadores. I need to keep the argument order exactly as it is, firstResult before maxResults, because an easy swap there would silently break paging.

The write side is where I need to be most careful. RecordService doesn't offer methods literally called deleteCotizador or clearSignature. The names it exposes, printCotizacion and printOrdenServicio, don't obviously describe removing a quoter or clearing its signature. Before relying on them, I have to confirm what RecordService actually does with those calls. I must not assume a mapping just because the parameter is an id. If the service has no real delete or clear-signature operation for quoters, that needs adding or flagging rather than papering over.

Some behaviour has to hold after the switch. Delete still hits persistence before deletePojo, so a call that throws leaves the row in the table. onAdd still passes null to the dialog and refetches the row by getQuoteId(). onEdit refetches by dto.getId() and updates the model. After removing a signature, the dto gets firmaId 0 and a null firma, which keeps RemoveSignatureAction.checkEnabled false since it needs a value above 0. The confirmation check still compares against YES_OPTION.

A test should pin several things. loadPojos must forward filters, orders, firstResult and maxResults to findCotizadores unchanged. Add and edit must insert or update the refetched DTO only when loadQuote returns true. Delete must invoke the record service before touching the table model and leave the row in place if that call throws. The signature action must end with firmaId 0, and the stored signature must actually be gone on the service side. That last point is exactly what would catch a wrong method mapping.